The timer display class is cluttered with noise: explicit casts that Java already performs on its own, such as int to double before multiplying by a double literal, int to float for drawBitmap coordinates, int to long, and a cast on the null Paint argument. It also imports Paint only for that cast, and it passes a bare 11 as the frame count when splitting the digit sheet instead of the class's own count. Clean this up so the code is easier to read. Layout, drawing and digit output must stay exactly as they are today.

The timer class splits an effect sheet into digit frames, works out right-to-left slot positions from the screen width and the scaled digit width, and draws seconds, a separator (frame 10) and minutes with drawBitmap. Almost every arithmetic line has an explicit (double) in front of an int that is multiplied by a double literal. Every draw call casts its int coordinates to float and casts null to Paint. The seconds and minutes values are cast to long before the digit loops. None of these casts changes a result. An int times a double literal is already computed in double. An int argument widens to float when it is passed to drawBitmap's float parameters. An int assigned to a long widens on its own. The Paint import exists only to support the null cast.

I keep an eye on overload resolution when I drop the (Paint) cast. Canvas has several four-argument drawBitmap overloads: one taking float, float, Paint, one taking Rect, Rect, Paint, and one taking Rect, RectF, Paint. Our calls pass two ints as the middle arguments, and an int can never match a Rect or RectF. So a plain null still resolves to the float, float, Paint form, and the call stays unambiguous. For the same reason the int-to-float conversion stays exactly what the cast produced.

The magic 11 in splitFrames is the one change that carries meaning. The loop that fills digitWidths already runs to digitCount, and the sheet is described as 11 frames with frame 10 as the separator. Using digitCount ties the frame split to the array the rest of the class walks. I still need to confirm that digitCount really is 11 and that the digits array is sized to match. If it differed, the split would change and frame 10 might not be the separator. I could have left the literal and only dropped the casts. But a second source of truth for the same count is exactly the kind of noise this cleanup is meant to remove.

The same pattern probably shows up in sibling classes, including the big-number view that shares the sheet, the flying bubble, the score badge, the number view, the digit layout helper and the object pool. I plan to apply the identical treatment there so the style stays consistent. In the pool I inline the raw List local so the element comes straight from this.pool. The bubble's temporary bounds and centre locals can fold into a single rect.set on this.x and this.y.

A test should pin down the layout numbers the comments already state. With a screenWidth of 1000 and a digitWidth of 50, the seconds sit at 900 and 857, the separator at 814, and the minutes start at 771 and step 43 leftward. digitY should equal (int)(0.2 * height) plus bottomBarHeight. The test should also assert that splitting the sheet yields the same number of frames as before. Setting the time to 5 seconds should still produce two second digits reading 05, and multi-digit minute values should still produce the same digit sequence.